The emulator job tests each carry their own copy of the same small helpers: a timed wait for a condition, and a lookup of a screen's child widget by type. GomokuJobTest goes further and borrows the wait helper from ChessJobTest, so one test class depends on another's internals. The wait and lookup helpers should live in one shared place that every job test uses, so fixing or improving them happens once.

Today ChessJobTest and FourSeatJobTest each declare a Check interface and an until(what, millis, check) method. That method polls the check every 50 ms and fails with the given description once the time-out passes. FourSeatJobTest and ThreeSeatJobTest each have their own childOf(parent, type, not). GomokuJobTest reaches into ChessJobTest.until and ChessJobTest.Check, which ties it to a sibling test class. I move Check, until and childOf into the shared Emulator helper that all these tests already call for start, key and waitFor. I choose this over making ChessJobTest the official home, because a test class is the wrong owner for shared plumbing.

The move keeps the behaviour the same. The polling interval stays at 50 ms, failure still goes through assertTrue with the description, and childOf keeps its optional exclusion type. Emulator is not a JUnit test class, and it calls the fully qualified org.junit.Assert.assertTrue. In GomokuJobTest only the four waits change, to Emulator.until with Emulator.Check, and their descriptions and time-outs stay as they are. Other callers may exist, so I should grep for leftover references to the removed helpers. The existing suites passing unchanged is the check I want.